Several test base classes each carry their own copy of the reflective code that empties AntiShake's static click memory. Some copies clear the existing list and others swap in a fresh LimitQueue. AccountCase and MeCase also carry identical copies of a tap helper. The goal is one shared way, available to every test case, to forget earlier taps and to tap a view past the one-second repeat guard, so the copies stop drifting apart.

Today ServerCase's startServer reflects into AntiShake's private static queue and clears its list before each test. AccountCase, MeCase and PayCase each define their own tap that repeats that reflection inline, and DiscoverCase and ChatCase replace the queue field with a new LimitQueue of 200. The copies share one fragile private-field name, and the replacement style and the clearing style behave differently. I'll move the clearing into a public static clearClicks on ServerCase that wraps ReflectiveOperationException in an IllegalStateException. startServer then calls it, and so does a shared public static tap that idles the main looper, performs the click, and idles again, which is what AccountCase and MeCase did.

Clearing rather than replacing fits better, since startServer already works that way. PayCase's tap does not idle before the click, so it keeps its own version and only calls clearClicks. DiscoverCase.click does the same. ChatCase's clicks() goes away. Its callers, and CallCase, which changes along with these, still need checking to make sure they use clearClicks or tap. Imports that are no longer used must be dropped. A test should show that two taps on the same view in a row both get through the guard.